The notification repository factory, like the other repository factories in the data layer, depends on a project-local provider interface from an unclear package called `unnamed` instead of the standard `javax.inject.Provider`. The factories should implement and accept the standard provider type, so they work with ordinary injection code and stop depending on that odd local abstraction.

Right now `NotificationModule_ProvideNotificationRepositoryFactory` implements `Provider2` and keeps an api provider and a notification flow provider, both typed as raw `Provider2`. `create()` just passes them to the private constructor, and the doc comment says they are only resolved in `get()`, so a provider of the wrong type shows up as a ClassCastException there. I want to move the class onto `javax.inject.Provider` without touching that lazy resolution. So this is a type and import swap: the implemented interface, both fields, the constructor parameters and the `create` parameters all become `Provider`. The raw, unparameterized form stays as it is, so the ClassCastException behaviour the comment describes still holds. Adding type parameters would be a separate job.

A local subtype adapter would keep `Provider2` alive, so I'm not doing that. Instead every factory gets the same treatment, Shop, BonusPoint, AppSetting, Block, UserMe, Tag and SuperLikeEventFlow among them, and the ones that already use generics keep their parameters. `ProvisionChecks` stays imported from `unnamed`. Whoever calls `create` probably still passes `Provider2` instances, so those call sites need a look. A test should confirm that `create` with `javax.inject.Provider` stubs fetches nothing until `get()` runs.